When a file set turns up in the project, nothing in the design index builds its graph of sources, block sources and reconfigurable module sets at that point. After a generate, callers also have no direct way to ask whether any of the named generation targets of the given files' composites failed. Both are wanted so that views stay current and generate failures can be reported.

DesignIndex already has getOrCreateGraph for a file set, which, per its comment, builds the sources, block sources and reconfigurable module sets. The file-set-found path goes through FileSetNewListener, which needs a package-level static entry point taking the index and the DesignGroup. A thin static wrapper that forwards to index.getOrCreateGraph keeps that listener from reaching into private state. Because the graph is get-or-create, seeing the same set twice probably does no harm, though I should confirm that in getOrCreateGraph.

For the generate check, each file is a SourceFile. If getCompositeFile returns null, the file has nothing to generate and I skip it. Otherwise I walk createGenerationTargetsIter and return true on the first target whose name is in the requested names and whose getGeneratedStateFor is not RunStateUtil.GENERATED. I use a raw Collection and ArrayList to match the callers' style. Tests should cover a null composite, a target that is not in the names list, a target whose state is not GENERATED, and a case where every requested target is GENERATED and the result is false.